The picture helpers in PicUtil break in three cases. If an ImageView's layout params are match_parent or wrap_content, getBitmap tries to scale the picture to a negative size and fails. If downPic gets a page that is not a picture, it does not show the default image. If a picture is still too short after being scaled to the screen width, it comes out the wrong height. In all three cases the view should end up with a sensible bitmap, and tests should cover each one.

In getBitmap's handler, the decoded bitmap goes straight to Bitmap.createScaledBitmap with lp.width and lp.height. For MATCH_PARENT or WRAP_CONTENT those values are negative, so the scale fails. I will use a side's layout value only when it is positive and keep the bitmap's own size otherwise. That seems better than measuring the view, which may not be laid out yet. To test it, I use a view with MATCH_PARENT by WRAP_CONTENT params and the logo1.png picture, and assert a width of 96. That number assumes the fixture is 96 pixels wide, so I need to check the fixture.

In downPic's onResponse, BitmapFactory.decodeFile returns null when the file is not an image, and the code then calls methods on that null bitmap. I will show the default drawable through ReadBitMap and return early. The test requests Constant.getInterface("none"), which is probably a non-image page, and compares the result's width with the default already shown for the missing-picture case.

The tall case has a subtler bug. After the bitmap is rebuilt at screen width, the same matrix gets postScale for the height. That composes with the earlier width scale, so the scales multiply. I will use setScale so only the height scale applies to the already-scaled bitmap. The test measures a 300×200 view with pic.png and expects a height of 200.

Along the way I am closing the streams in ReadBitMap and the loader, and making the log call tolerate a null response. Because these picture threads can outlive a test, the base test class also needs to drain background work after each test.